The converter interface's single method is called `build()`, but nothing gets built. Each implementation only reads an XML element and hands back a model object. The name misleads readers and clashes with builder-style code. Callers should ask a converter for its content under a name that says so.

Every converter here, including TextBodyConverter, TextListStyleConverter, ParagraphConverter, ThemeParser and the timing nodes and behaviors, implements ContentSource with a final `build()` that returns a ParentAware. Callers cast that result or check it with instanceof. TextBodyConverter, for example, keeps only the paragraph results that are TextParagraph and drops the rest. So the method is an accessor for converted content, and `getContent()` says that better than `build()`. I'll rename it on the interface and on every implementation, and update every call site in the same change so nothing still calls the old name. Keeping `build()` as a deprecated alias would leave two names for one thing, so I won't. PresentationReader calls converters but does not really act as one, so I'll drop its `implements ContentSource` instead of renaming a method there.

Behavior must stay the same: the casts, the instanceof filtering and the order of results all stay as they are. The real test is that the project compiles with no leftover `build()` callers. After that, an existing conversion of a sample presentation should give the same output as before.